The dynamic content lambda does not compile. In both clickable blocks the centered arrangement is stored as a horizontal-only arrangement and then handed to the column measure policy, which wants a vertical one. The file should build again while keeping the same centered column layout, so the screens that use this content can be built and run.

In both clickable blocks of DynamicContentLambda, Arrangement.INSTANCE.getCenter() is assigned to a local typed as Arrangement.Horizontal. That local is then passed to ColumnKt.columnMeasurePolicy together with Alignments.CenterHorizontally. A column arranges its children vertically, so that parameter probably expects a vertical arrangement, and a value typed only as Horizontal cannot go there. I think getCenter returns Arrangement.HorizontalOrVertical, which satisfies both sides. So I will type the local as HorizontalOrVertical, matching what the getter actually returns. I could cast to Arrangement.Vertical or switch to a vertical-only getter instead. The cast adds noise for no gain, and a different getter could change how the children are placed. The object passed stays the same, so the layout should not change. The same mistake appears in two nearly identical blocks, and both need the fix.

The clickable call in these blocks passes null for the role with mask 15. The LayoutModifiers.clickable helper is being loosened alongside this so that role is accepted as Any? and cast to Role? inside. That should let these Java call sites pass null without depending on the Role type. I should still check the other callers of clickable. The main test is that the module compiles. Beyond that, a simple UI check should confirm that the content is still centered vertically and horizontally, and that clicking still calls onClick.